The background task that fetches customer info on the main page login layout keeps its response in a local named `payResponseContent`. The name suggests a payment response, which misleads anyone reading the code. Rename it to describe customer data, with no change in behaviour.

In `doInBackground`, the code builds an `HttpPostUtil` for a GET to "customerInfo" and puts `customerNo` from `MyApplication` into the request data. It stores the result of `doSend()` in a string that starts empty and returns that string. The existing comment notes that any failure leaves the string empty, and `onPostExecute` treats an empty string as nothing to show. The local is called `payResponseContent`, which is probably left over from a payment request. It wrongly hints that this task deals with payment.

I'll rename it to `responseData` at its declaration, its assignment and its return. A name built around customer info would also work, but `responseData` is generic and matches `requestData` next to it. The variable is local, so nothing else needs to change. The behaviour stays the same: it still starts as "", is overwritten only on a successful send, and is returned even when an exception occurs. No new test is needed, and existing behaviour should stay as it is.